The cover image on smart live match cards in the home feed comes out at a wrong, arbitrary height. It should fill the card's width with a consistent wide aspect ratio, fit on screen and look the same in both places these cards are rendered.

Right now SmartLiveViewBinder sets holder.coverIcon's layout height to android.R.attr.scaleHeight. That value is an attribute resource ID, not a pixel size, so the cover gets an essentially random height, probably huge. SmartLiveItemDelegate has the same line, so both renderers need the same fix. I want the height derived from the available width instead. I'll take the screen width from ScreenUtil, subtract 24dp converted with dpToPx (probably the card's horizontal margins), divide by a 3.17 aspect ratio and round to an int. Using one formula in both places keeps the binder and the delegate consistent. I'm not adding a new dimension resource, because the height has to follow the device width.

I need the ScreenUtil import in both files. A Robolectric test should bind a room through SmartLiveItemDelegate in a RecyclerView. It should then check that the coverIcon's laid-out height is positive and smaller than the display height, which the old resource-ID value would likely break.